Data access in the SDK is spread over more than one service locator. This runner reaches respondent, response and survey storage through ServiceLocator2, while the sync code uses ServiceLocator with its own DAO names. The singletons are also fetched in mixed ways, some with `getInstance()` and some with `requireInstance()`. The goal is a single consistent way to reach the database and the app singletons across the survey runner and sync code. That makes it clear where persistence lives and makes a missing initialization fail the same way everywhere.

Today `saveRespondent` reads the respondent id from `session.respondent.respondent.respondentId`. It goes through `ServiceLocator2.requireInstance()` to mark the respondent update-pending or delete it, and to read its values. It also calls `TaskScheduler.getInstance()` to restart scheduling. The start path loads the survey through `ServiceLocator2`'s `surveyRepository`. The sync classes do the same jobs through `ServiceLocator.getInstance()` with `respondentDao`, `responseDao` and `serverDao`. Two locators expose one store under different names. That split is the real problem.

I am moving everything onto the single `DbContext`, which exposes `respondent`, `response`, `survey`, `server`, `program` and `scenario`. I am not keeping ServiceLocator2 and folding the sync code into it. The sync side is already being moved to `DbContext`, so one accessor style wins. I am also switching `TaskScheduler` to `requireInstance()` to match, so an uninitialized scheduler fails in the same way as a missing database context. The respondent id now comes from `session.respondent.identity.guid`, which means the session's respondent model is changing too and needs checking. The `EventDispatcher` import moves to the `surveyevents` package. I should confirm it has the same API there.

Behaviour should stay the same. With upload, the respondent is marked pending and the scheduler restarts. Without upload, the respondent is deleted. Either way the stored values are returned, and a missing survey still raises `ExpressionMessageException`. A test should pin down both branches of `saveRespondent` against `DbContext`, check that the returned map matches the stored values, and check the missing-survey error on start.